Several use cases read and write the same use-cases data repository (index 9), but each one treats what it stores as a different model class: some expect a flow-emergency model, some a use-case model, some a policy-list response. Because the repository is fetched with an unchecked cast, nothing stops one use case from storing an object that another then fails to read, and the error would only surface at runtime. All users of this repository should agree on a single result type, so that data saved by one use case can be restored by any other.

Right now this retrieve-policy use case casts repository 9 to an AbstractRepository of FlowEmergencyModel. When it finds holders, it wraps them in Observable.fromIterable, stores that as the model's items, sets its state to -1, and passes the model to accept. Later it restores from a bundle built by UseCaseFilter.createBundle with policyId and 2, then takes getItems() as the observable to check with RxUtils.blockingCheck. The change observer only logs "UseCasesData has changed". Other use cases cast the same index 9 to UseCaseModel or PolicyListResponse, and they read list accessors such as getItems or getPolicies.

The cause is that the repository's element type lives only in each caller's cast. Generics are erased, so the cast always succeeds. A mismatch would probably show up only as a ClassCastException when a restored object reaches code that expects another class. Adding a converter at each call site would mean many adapters around one store. The cleaner fix is one shared result type that every caller of index 9 uses.

That type has to cover what each caller does today. This use case stores an Observable with a numeric code, so it needs an observable accessor and a code setter. I'll call the code "action", since the draft-deletion use case already sets -2 the same way. The list-based callers need a list of use cases. So this file uses setObservable, getObservable and setAction(-1), and the value passed stays -1. The other callers switch from getPolicies or getItems to a list getter. The field declarations, the cast in subscribeRepositories, and the DefaultObserver's generic type and onNext parameter must all change together, or the listener no longer fits the repository. The comment tying index 9 to unbindDataSource still holds. I should check that unbindDataSource, and the repository implementation behind index 9, also use the new type.

A test should prove cross-use-case compatibility. Store a result with accept from one use case, restore it through index 9 from another, and read it without a ClassCastException. It should also pin down that getObservable returns what setObservable stored, so blockingCheck sees the same holders. Finally, the -1 and -2 action codes should survive the round trip unchanged.